In the chat screen, tapping a button on the operate panel sometimes closes the panel as if the tap landed outside it. This happens when the finger drifts slightly between press and release, which is normal on a real device. The press is correctly recognised as inside the panel, but that result is lost once the finger moves. A tap that starts on the panel should count as the panel's for the whole gesture, so its buttons work reliably. A regression test in the chat tests should cover this.

In `InterceptViewGroup.onInterceptTouchEvent`, whenever `vipViews` is non-empty, `isVipRect` is set back to false at the start of every event. It is only recomputed on `ACTION_DOWN`, by checking `rawX`/`rawY` against `vipRects`. On any `ACTION_MOVE` or `ACTION_UP` the flag is therefore false, even if the gesture began on a vip view. The remaining logic probably treats a false flag as "outside" and fires the intercept callback. So any movement at all after the down makes a tap on the panel look like a tap outside it. I still need to confirm exactly where the callback fires.

The fix is to make `isVipRect` describe the whole gesture. I'll move the reset inside the `ACTION_DOWN` branch, so each new gesture starts clean and later events keep whatever the down decided. I considered recomputing the hit test on every move instead. That would still misfire when a finger slides just past the panel edge, and it changes the meaning from "where the gesture started" to "where the finger is now", which isn't what the panel needs. A new down always resets the flag, so nothing carries over from an earlier gesture. A gesture that starts outside stays outside even if it moves onto the panel, which matches how the outside tap is meant to work.

The test builds an `InterceptViewGroup` laid out at 200×200 with a clickable 100×100 child registered in `getVipViews()`. It counts calls made through `setInterceptCall`, then sends a down at (50,50), a move to (52,51) and an up at the same point. It asserts the count stays at zero. The group sits at the origin, so the raw and on-screen coordinates should line up under Robolectric.